The shared Utils object has many differently named helpers that all do the same job. Reading a bundled .graphql asset is spelled readGraphql, readGraphqlFile, readAssetFile, fileContent, readGraphqlQuery, readGraphQLQuery and loadGraphQLQuery. Turning variables plus a query into a request body is spelled getRequestPayload, createRequestBody, encodeQuery and buildVariables. Call sites pick whichever name they happen to find, which makes the code harder to read and search. Each operation should have one clear name used everywhere, including the SmartPay option listener, with no change in what gets loaded or sent.

In SmartPayOptionListener, two places build a graphqlFileNameInputParams map. Each entry maps a .graphql filename to Utils.readGraphql(fragment.requireContext(), sameFilename). The first map covers DevicePricingDetailMutation, GetProductOrderConfiguration, GetProductCatalog and GetProductOrderNavigation. The second covers GetProductOrderDownPayment and the same last three. Other callers load the same kind of asset through readGraphqlFile, readAssetFile, fileContent, readGraphqlQuery, readGraphQLQuery or loadGraphQLQuery. Every one of those calls takes a context and an asset filename, so they are probably one operation under several names. The body builders show the same pattern: getRequestPayload, createRequestBody, encodeQuery and buildVariables are each called with a variables map and a query. I still need to confirm in Utils that every alias really has the same behaviour before I fold them together.

I'll settle on readAsset(context, fileName) for loading and buildRequestBody(variables, query) for the payload. readAsset describes what the call does without implying it only works for GraphQL. I'm not keeping the old names as deprecated forwards, because that would keep the confusion alive. Every call site moves in the same sweep: this listener, CallNumberChangeMutation, DROLearnSmartPayFragment, SubmitOrderDelegateImp, OrderBlockFragmentViewModelObserve2, the accessories and eSIM fragments, and the payment, promo code, number confirmation and customer info view models. Any leftover reference to an old name will then fail to compile, which catches missed callers. The filenames and the map keys in this listener stay the same, so only the function name changes.

The edge case is behavioural drift. If one of the old aliases handled a missing asset, encoding or escaping differently, merging them could change results. I'll check each alias's body in Utils before deleting it. A test should confirm that readAsset returns the exact contents of a known asset. Another should confirm that buildRequestBody produces the same JSON the old builders did for a sample variables map and query.